Each section constructor nested inside SdlcLSOperPanel assigns its panel field twice in a row. The second assignment casts the parameter to SdlcLSOperPanel even though it is already declared as that type. The cast is redundant and triggers compiler and static-analysis warnings. It also makes readers wonder whether some other type could be passed in. The sections should set their panel reference plainly, with no unnecessary cast, and behave exactly as before. This should be done consistently across every section in the panel.

Right now the constructors of selectionListSection, sdlcLSOperGeneralSection, sdlcLSOperTransmissionSection, sdlcLSOperTimersSection and sdlcLSOperFailureSection each take a SdlcLSOperPanel p. Each does panel = p, and then does panel = (SdlcLSOperPanel) p. Since p is already statically typed as SdlcLSOperPanel, the cast can never fail and does nothing. The second line only produces a redundant-cast warning. The pattern probably repeats from section to section because each was copied from a template where the parameter had a broader type.

I could delete the duplicate line entirely, since it reassigns the same value. The smaller, mechanical fix is to drop only the cast, so each constructor keeps its shape and every section gets the same edit. The double assignment stays as it is. Either way, after construction the panel field holds the same reference it held before. The writable flags set right after, such as ifIndexFieldWritable and sdlcLSOperREPLYTOFieldWritable, are untouched. Because the cast was a compile-time no-op, there is no edge case where behavior changes. If p is null, the cast would also have succeeded, so null handling does not change either.

Other panels in the project probably have the same copied pattern. Those should get the same cleanup so the warning goes away everywhere, not just here. A test needs little more than confirming that the file compiles without the redundant-cast warning. A simple check could also confirm that each section's panel field refers to the SdlcLSOperPanel passed to its constructor.